A request to a CSRF-protected endpoint whose Referer header is malformed causes an exception to escape the interceptor instead of returning the normal 403 reply. A malformed Referer should be rejected exactly like a missing one, with the usual 403 error response.

Today getHost in CsrfInterceptor passes any non-blank Referer straight to URI.create and returns its host. URI.create throws IllegalArgumentException when the string is not a valid URI, and nothing in getHost catches it. The exception therefore leaves preHandle instead of reaching the path that calls writeError. A blank or absent Referer already yields null, and preHandle probably treats a null host as a mismatch and replies 403. The cleanest fix is to make a malformed value behave the same way.

I'll wrap the URI.create call in a try block, catch IllegalArgumentException, and return null. That keeps getHost's contract and leaves the callers untouched. I prefer this to catching the exception higher up in preHandle. That spot would be wider and could hide unrelated failures. It would also split the "no usable host" handling across two places. A parseable URI that has no host already returns null and still does. The Javadoc needs rewording to describe the new behaviour. A test should send a malformed Referer and expect the 403 reply with no exception thrown. It should also check that a valid Referer and a blank one behave as before.